RestrictionsFeature.observeIntents builds its intent stream with the single-letter Observable calls t and r, which are unclear to readers and out of step with the readable names being adopted across presenters. It should read as a plain merge of mapped streams, with unchanged behaviour.

Right now observeIntents combines four streams with Observable.t, each mapped through r. These are listFilter.valueBinding, and the clicks of requestToggle, roleToggle and pinToggle. Each goes through a fixed function from OrderFilters or RxFunctions, and the comment says deviceToggle and the selectors contribute nothing. The letters t and r hide what happens. t combines the four sources, probably as a merge, and r maps each value into a RestrictionEvent. Nearby code is already moving to readable names such as getServiceActor and valueBinding, so this method should use merge and map as well.

I am only renaming the calls. The same four sources and the same mapping functions (H, B, I, C) stay in the same order. The comment stays, because the set of sources does not change. Before switching, I still need to confirm that t really has merge semantics and is not concat. A test should check that events from each of the four inputs show up interleaved in the output.